The shipping-speed screen's action still builds its checkout state from the old checkout inputs: cart details and a checkout config. Checkout data now carries the cart together with its offered shipping options, plus the customer and the saved addresses. The action needs to build the shipping UI state from those inputs. It must keep today's behaviour: a locally chosen ship mode marks exactly the matching options as selected, and the local selection and loading flag stay as they are. Otherwise the speed picker falls out of step with the rest of checkout.

Today `invoke` calls `checkoutShippingMapper.buildCheckoutState` with the cart, `checkoutConfig` and `cartDetails`, and reads `shippingOptions` from the resulting `CheckoutState`. If `localShipModeId` is set, it rebuilds each option through `withSelected`, so only options whose `shipModeId` equals it are selected. It then returns `copy$default(p0, d, null, false, 6)`, where mask 6 keeps the second and third fields from `current`.

`AddressState` now exposes `cartData` holding a cart and its shipping options, plus `customer` and `addresses`. So the mapper call becomes `buildCheckoutState(cart, customer, shippingOptions, addresses, null)`, which yields a `CheckoutShippingUiState`. I switch to the `getCart()` and `getShippingOptions()` accessors. I build the selected option with the full `CheckoutShippingOptionState` constructor instead of relying on a copy helper. For the result I call `PayShippingSpeedUiState(localShipModeId, shippingOptions, isLoading)` directly. That states outright what the mask only implied: `localShipModeId` and `isLoading` come from `current`, and the list is replaced. It matches the constructor's parameter order, which differs from the field order `toString` prints, so I check the arguments against the constructor.

Edge cases: with no local ship mode, the options keep whatever selection the mapper derives from the cart's method. An option with a null or non-matching id ends up unselected. Tests should cover three things. With a local id, only matching options are selected and every other option field is unchanged. Without a local id, the mapper's selection passes through. `localShipModeId` and `isLoading` always carry over from `current`. Other callers of `buildCheckoutState` probably need the same switch and still need a look.